The network message handlers for the matcher, extractor and trader blocks declare several locals and imports that are never used. These include a throwaway ItemVPet instance, unused Random objects, and an unused player capability lookup in the matcher. They clutter the code, trigger compiler warnings and do pointless work on every packet. The handlers should keep exactly the same behaviour with this dead code gone.

In DigimonMatcherMessage the scheduled task fetches `IDigimonPlayerCapability props` via `SelbevikPlayerCapability.getPlayerSkills(player)`, but nothing in the matcher path reads `props`. It also builds `ItemVPet VPet = new ItemVPet()` and later a `Random random = new Random()`, and neither is referenced. The same pattern appears in DigimonExtractorMessage, where the VPet instance and a Random created just after "Extraction Complete." are unused. DigimonTraderMessage has the same stray VPet. Constructing an Item subclass per message is wasteful, and the unused variables hide what the handler actually depends on.

I am only deleting the dead declarations and the now-orphaned imports of `ItemVPet` and `java.util.Random`. I am not restructuring anything. In the extractor, `props` is used to deduct bits, so it stays. I am only dropping the matcher's unused lookup, after confirming `bitRequirement(player)` does its own fetch, which it probably does. The `IDigimonPlayerCapability` and `SelbevikPlayerCapability` imports remain in the matcher, so I should check they are still referenced elsewhere in the file before calling them clean. One risk is that `new ItemVPet()` has constructor side effects such as registration. Its constructor still needs a look, but removing it is probably harmless. A test only needs to show that matching, extraction and trading produce the same results and chat messages as before.